In the close-order screen, the two listeners for the close-reason buttons are named btn1ListenerAndroidTest and btn2ListenerAndroidTest. The names suggest test scaffolding that was never cleaned up, even though these are the listeners the screen uses in production. They should carry plain names that say what they are, without changing how the buttons behave. The redistribution screen has the same naming and should get the same cleanup.

Right now the activity builds two CompoundButton.OnCheckedChangeListener instances, btn1ListenerAndroidTest and btn2ListenerAndroidTest. It attaches them to orderclosereasonBtn1 and orderclosereasonBtn2. Each one acts only when its button becomes checked, and the comment above them explains why the two cannot loop. The "AndroidTest" suffix is unclear. It reads as test-only code, but these listeners are the real production wiring, so I'm renaming them to btn1Listener and btn2Listener.

They are local variables inside the method, so the rename is contained. I only need to update the two declarations and the two setOnCheckedChangeListener calls below them. The listener bodies, the comment and the later viewModel.getMessageList() call stay as they are. BusOrderApplyRedistributionActivity has the same pattern with three listeners on ordertereleaseBtn1 through ordertereleaseBtn3, and I'll rename those the same way so both screens match. A quick search for any other leftover "ListenerAndroidTest" names would be worth doing. Since the behaviour doesn't change, there's no new logic to test. An existing check that checking one reason button unchecks the other would cover it, along with making sure the project still compiles.